The area converter (area_cal) gets its "convert to a larger unit" results from a helper class whose name, y0_2, is unclear and which sits in the androidx.fragment.app package instead of with the app's own numeric helpers. Multiplication already comes from our own NumericInputHelper, so the two directions of each conversion live in different places. I want every area conversion to rely only on the app's own helpers, with the results shown to the user staying exactly as they are today, so the converters are easier to read and maintain.

In area_cal, each pair of from and to units is a branch on textViewFrom and textViewTo against the units array. Same-unit pairs copy editFromView straight into editTextTo. Going to a smaller unit calls NumericInputHelper.multiplyToString with a factor such as 100.0 or 10000.0. Going to a larger unit calls y0_2.f(editFromView, divisor), with divisors from 100.0 up to 1E10. The conversion table itself is fine. The trouble is that half of it depends on an imported class with an unclear name in a package that is not ours, while the other half uses our helper.

From how y0_2.f is used, it is probably the mirror of multiplyToString: it parses the text as a double, divides it by the ratio, and returns the result as a String. The ConverterActivity doc says 2 Kilometer to Meter gives 2 * 1000 / 1 = 2000.0, which fits that reading. So the plan is to give NumericInputHelper a division counterpart, returning String.valueOf(Double.parseDouble(value) / divisor), and to point every y0_2.f call at it. Then the import of androidx.fragment.app.y0_2 can go. I considered inlining the arithmetic at each call site, but there are many branches here and more in other converters. A named static method next to multiplyToString keeps the pairs symmetric and keeps a single place where parsing and formatting behave the same way.

Output must not drift. Because I use String.valueOf on a double, large divisors such as 1E08 or 1E10 will give scientific notation for small results, in the same style multiplyToString already produces. I expect the old helper did the same, but I still want to compare a few actual outputs against it before calling this equivalent. Text that cannot be parsed throws NumberFormatException. I will document that on the new method rather than hide it. Whether callers guard against an empty field before converting still needs a look, but this change does not alter that. The same-unit branches that copy the text through stay as they are.

The same dependency exists elsewhere, so this is not a one-file change. freq_cal uses y0_2.f for Hertz to ExaHertz and the other larger-unit steps, and its comments name y0_2.f, so those comments need rewording too. ConverterActivity.convert chains multiplyToString into y0_2.f and should chain into the new method instead. Tester also imports b_2, whose e method writes a scaled value with a suffix into a view. That calls for a matching NumericInputHelper method taking value, factor, StringBuilder, suffix and TextView, which means NumericInputHelper now needs the TextView import. A few small text-writing helpers can join it in the same pass.

Once every caller has moved, y0_2 and b_2 may have no users left. Whether they can be deleted depends on references I have not traced yet, so I will check before removing anything.

A test should pin down the new division method directly. For example, "5e12" divided by 1e12 should give "5.0", and unparsable input should throw NumberFormatException. For area_cal, a few representative pairs are enough: units[5] to units[1] divides by 1E10, units[0] to units[2] divides by 10000.0, and a same-unit pair returns the input unchanged. Ideally each result is compared with what the old helper produced for the same input.